The chat engine's shared-agent flow hardcodes the app server address when it requests a message chat token. Integrators who run their own app server cannot point it elsewhere. The address should come from one place that the app can configure, so that shared-agent chat reaches the right backend.

In the shared-agent path, ARTCAIChatEngineImpl lazily creates an ARTCAICallServiceImpl.AppServerService with a literal host string. It then calls postAsync with that same literal as the host argument, for the path /api/v1/aiagent/generateMessageChatToken. AppServerService.postAsync builds the URL from the host argument when it is non-null and falls back to the constructor's host only if it is null. Because of that, changing just the constructor would not be enough; both spots have to read the value. I keep the call shape the same and swap both literals for a public static, ARTCAICallBase.appServerHost. Its default is the current address, so existing behaviour stays as it is, and it sits beside the other static config such as artcDefaultExtras.

One edge case: mAppServerService is cached once it exists, but the per-call host argument still wins, so a host changed later still applies to the request. If someone sets appServerHost to null, postAsync falls back to the constructor's host. That value is probably null too, which would break the URL. It is worth a look whether other callers still hardcode the address. A test should check that the token request goes to the configured host plus the path.